Nothing checks the homework-photo flow end to end. When a user picks a photo and asks the homework bot to check it, the photo should be uploaded first and the question should refer to it by its uploaded URL, never by a local path. The user's bubble should also show that image. A regression test should pin this down so it cannot break silently.

The chat job tests already drive the view model against a fake server. For example, one checks that the kept answer stays under one conversation. None of them covers the image path. I want a test that writes a small file into the app's cache dir and starts the query with `ChatCache.beginQueryWithImage(vm.homeworkBot, …, photo.path)`. It then calls `sendMessage()` and waits until there are two messages and the second one's `allOverAgain` flag is set.

The assertions should pin down four things. First, exactly one file reaches the fake server's store, under a key that starts with `product-matrix/image_file/`. Second, its bytes are the ones written. Third, the user message's `getImageUrls()` carries the CDN URL for that key as its `file_id`. Fourth, the streamed answer text contains that URL, which shows the URL rather than a path was what got asked about. I compare against the whole expected URL, not just a prefix, so a wrong key or base fails the test.

One consequence follows elsewhere. The app sends the uploaded URL in `file_id`, so `file_url` is probably null on these messages. `bindSendImages` then has to fall back to `file_id`, or the sent image never loads. The item binding should call `bindSendText` and `bindSendImages`, so the user row really goes through that code.